When a new event page is added in the event window, the tab control does not select the page that was just created. The selection goes one position beyond the last tab. The newly added page should become the selected tab, so the user can edit it right away.

After adding a page, the method appends the new title to 事件页标题 and the defaults to 条件变量 and 条件变量值. It then refreshes okTab特效_事件页 with 初始内容 and calls 置选中项 with the full count from 取数组成员数. Selection indices are zero-based, which is probably true here because the 读取事件属性 call a few lines further down already passes count minus 1 for the same new page. So the tab control is given an index past the end. Depending on how 置选中项 handles that, it either selects nothing or keeps the old tab, while the properties being loaded belong to the new page.

The fix is to pass count minus 1 to 置选中项, the same way 读取事件属性 does. The comment just below it already says the new page sits at that position. I'll keep the rest of the method as it is. A test should add a page to a list with a known number of pages. It should then check that the selected tab index equals the new last index, and that the loaded properties belong to that same page.